The native ad base class in com.github.soltaro.phoenix.nativead still carries the awkward name NativeAd2, and that name leaks into every place that loads ads: the NativeAdLoadListener callbacks, the chain test, and each activity and adapter that reacts to a loaded ad. The type should simply be called NativeAd across the codebase, and every caller should compile and behave as before. Nothing about loading, failure or click handling should change; the goal is a clearer, consistent public name for the ad type.

MainGridAdapter sets up two NativeAdChain providers, facebookAds (loading with 7) and defaultAds (loading with 3), when it is attached to the RecyclerView. It passes each one an anonymous NativeAdLoadListener. onAdLoaded calls notifyDataSetChanged so the grid redraws. onAdFailed and onAdClicked are empty. All three callbacks are declared with the fully qualified NativeAd2 type. NativeAdLoadListener's abstract methods are being changed to take NativeAd, so these overrides have to take the same parameter type. If they don't, the @Override annotations fail and the anonymous classes no longer implement the abstract methods.

Adding a NativeAd subtype and leaving NativeAd2 in place is possible in Java, but keeping both names would defeat the point. So I rename outright and update every reference. In this file that means swapping the fully qualified type in six signatures. I keep the qualified form the file already uses rather than adding an import, so the edit stays narrow. The listener bodies stay exactly as they are.

The same edit is needed wherever NativeAd2 appears: the imports and overrides in HoroscopeClassesAdapter, HoroscopePreviewAdapter, OrakulActivity, JapaneseHoroscopeActivity, DetailsHoroscopeActivity and ChineseHoroscopeActivity; TestAd and the loaded list in NativeAdChainTest; and the base class itself, probably along with ad implementations elsewhere that still need a look. A project-wide search for NativeAd2, including any reflection or strings, should come back empty when I'm done. The existing chain test covering onAdLoaded delivery is enough to pin down that behavior is unchanged once everything compiles.